The billing plugin test covers showing the payment limit screen, choosing a limit and cancelling, but nothing covers the country step. A user whose limit currency looks wrong taps "결제 한도 통화가 다르신가요?", sees a region guide, taps "재설정", and should get the country and region selection screen, populated and titled. Going back should return straight to the limit list. Nothing checks that path or its back navigation today, so a regression there could go unnoticed. The test should exercise it in the existing flow without breaking the steps that follow.

The test opens the payment limit UI for "U200" and gets the PaymentLimitViewModel through a ViewModelProvider. It checks the payment text list and the selected index, then requests a limit change and waits for the screen to close. It then shows the UI again under "again" and reassigns the same viewModel variable to check that index 1 is marked. Nothing touches getScreenStack, getTitleText or getCountryList, so the currency-mismatch path is untested.

I want to add the country step in the middle of the first screen session, before requestPaymentLimitChange. I'll click the localized "pay_limit_currency_diff" text, using LanguageDataAdapter with the same fallback strings the UI shows. Then I'll assert that the top of the screen stack is PaymentLimitCountry. Next I'll click "pay_limit_reset_action". That reset probably loads the user's country and the country list asynchronously, so I'll waitUntil the top of the stack is Country rather than assert it right away. Then I'll check that the title is the "country_settings" text and that the country list is not empty. A small last(list) helper keeps the top-of-stack checks readable.

The back step is the part that matters most. After screenBack the stack should be exactly List.of(PaymentLimit). Back from the country selection must drop both the country screen and the region guide, not just one of them. Comparing the whole list pins that down, where a top-only check would not. Ending on the plain limit list also keeps the later requestPaymentLimitChange call valid, so the existing assertions still run against a normal state.

There is one knock-on effect. The waitUntil lambda captures viewModel, so Java needs that variable to be effectively final. The later reassignment for the second showing would then fail to compile. I'll keep viewModel as it is and put the second lookup into a new local, shown, which I use for the selected-index assertion. The rest of the cancel flow stays unchanged.